The stores home screen no longer builds against the current project. Its imports point to scattered packages: the app config under a separate config package, the API exception and response types under a toolkit network package, and a vendor list type for media. Other screens use equally mixed locations. The shared code has settled on the app's own api package, the config nested in the app constants, and the standard JSON array for list values. The screen should compile and work against these, so that the service filters and their language-specific icons still show as before.

This activity builds its filter list from the store services. For each service it skips the one whose id equals 8. For the rest it calls buildFilterItem with the id, the name, a false selected flag, and the media list read with getValueOrNull under "media:" plus the language code. That media value is cast to an ExtrasList from a vendor package, and buildFilterItem declares that type for its images parameter. The imports also name AppConfig in a config subpackage and ApiException and ResponseData in a toolkit network package. The shared code now has AppConfig nested inside AppConstants and the API types in app.api, so these imports need to follow it.

The JSON wrapper's getValueOrNull now returns plain org.json values: a JSONArray for list paths and null when the path is absent. The cast has to target JSONArray, or it fails at runtime, and buildFilterItem's parameter should take the same type. I could keep a local adapter type, but the other activities (the user profile, the store details screen, the register screen) are moving to JSONArray and JSONObject too. One standard type is simpler than another wrapper. Casting null is fine, so a service with no media for the language still passes null, as it did before. Whatever consumes the images inside buildFilterItem and the binding adapter probably needs a look, to be sure it accepts a JSONArray.

Other files with the old import paths need the same move. A test should load a services list where each entry has an id, a name and a media array for the language. It should check that the entry with id 8 is left out, that every other entry becomes a filter item with its JSONArray of images, and that an entry with no media for the language still builds an item with null images.